The screen registry breaks when a subscription is registered. The subscriptions it actually receives are settings holders, which should be keyed by their settings' theme key, but the cast fails. The class also no longer builds against its current interface. Registration and listener lookup should work again.

Right now `register` casts every incoming `MapSource` to `MapSourceEntry` and keys it by `tag.key` inside the per-kind `LinkedHashMap`. The objects that reach this registry are probably `SettingsHolder` instances, so the cast throws a ClassCastException before anything is stored. I'll cast to `SettingsHolder` and key by `settings.themeKey`. The comment will say that only that type is accepted. I'm not adding an instanceof branch that accepts both types, because the registry has one intended subscriber type and failing loudly on anything else is clearer. Both `getListeners` and `register` carry `@Override`, and those annotations probably no longer match what `MapSources` declares, so I'll drop them and leave the methods public as they are. Any callers that reach these methods through the interface still need a look.

Edge cases: `getListeners` has its own branch for a kind with no map, and otherwise returns a fresh list copied from the map's values. Two holders with the same theme key overwrite each other, and the entry keeps its original insertion slot. A test should register holders with distinct theme keys and check the returned order. It should also check that a repeated key replaces the earlier value, and that a non-`SettingsHolder` source still fails the cast.